The delivery time picker keeps the wrong slots. When it opens today, it offers the slots whose time has already passed and hides the ones still ahead. At 15:00 it shows 14:30 and drops 16:00. Users should only be offered slots later than the current time, so they can book a time that can still be met.

In DeliveryActivity, the loop over timedatas parses characters 6–7 of each getDmnr() as the hour and 9–10 as the minute. It sets them on strDay and keeps the slot when calendar.after(strDay). That is true when now is after the slot, so the loop keeps past slots, which is backwards for booking a delivery. The fix is to flip the comparison to strDay.after(calendar). I prefer this over adding a negation because a negated after would also keep a slot that equals the current time. Slots set to exactly now are still dropped with the flipped comparison, which seems right.

The fallback below the loop stays as it is. When temps is empty, every slot is offered and the day column starts tomorrow. With the fix, that now fires late in the day when nothing is left, which matches its intent. The comments describing the filter and the fallback must say "later" instead of "earlier". A short or non-numeric getDmnr() still throws into the existing catch. A test should fix the time at 15:00 and expect 16:00 kept, 14:30 dropped, and all slots offered for tomorrow after the last slot.